The product-list UI beans no longer compile after the device and data-source APIs moved their online/offline state, battery support and related state from properties to functions, and after stereo image URLs and pids became nullable. PartyBoxStereoUIBean still reads the old properties and promises non-null image URLs. It needs to build again against the current device API and report nullability honestly, so the home list keeps working.

Right now PartyBoxStereoUIBean reads `dataSource.isOffline` and `isOnline` as properties. It also declares `getLeftImgUrl()` and `getRightImgUrl()` as returning non-null `String`, but they just pass through whatever `PBStereoImageBean` returns. The device API now exposes `isOffline()` and `isOnline()` as functions. The stereo image bean's getters probably return `String?` now too, since a non-null return type would otherwise be a mismatch. So I switch the two state reads to function calls. I also widen both getters to `String?` and keep the logging as it is. I could force non-null with `!!` or an empty-string default, but that would either crash or hide a missing image. Callers that load images usually accept null already, though the view holder binding these URLs still needs a look.

The same migration runs through the sibling beans. GeneralProductUIBean, OneProductUIBean and OneHarmanCastStereoUIBean move to `isOffline()` and `isOnline()`, and to `supportBattery()` where it was a property. Their `pid` becomes `String?`, and the battery item constructor names change to `batteryLv` and `channel`, so those need fixing together. `batteryRelatedVisible` keeps its logic: online, not in standby, and battery supported. A test should pin that offline or standby devices hide battery views, and that null image URLs flow through without throwing.